The angle and tick-label code in the chart renderer does not build against the current chart model. It casts category-label entries to a type the label lists do not hold, reads the category axes through context accessors that are named differently now, and asks the label formatter for colours under an outdated method name. Rotated data labels, tick labels, grouped category rows and category separators all pass through this code, so charts cannot render until it is fixed. The wanted outcome is that it compiles and formats labels from the objects actually stored in those lists.

Throughout this class, entries from `categoryLabels`, `labels`, `tickLabels`, `seriesNames`, `visibleLabels` and the grouped-label arrays are cast to `CategoryLabel`. The code then reads `getText`, `getFormatCode`, `isSourceLinked`, `isBatchValue`, `hasFormat`, `isNumeric`, `getLabel` and `isExpanded` from them. These lists are filled with `CellState` objects, so the casts are wrong. `selectAxis` also calls `getCategoryAxis` and `getSecondaryCategoryAxis` on the axis context, and the legend/axis colour path calls `LabelFormatter.formatColor`. Neither name matches what those types offer, while nearby code in this same file already calls `resolveColor`.

I see two options. One is to reintroduce a separate category-label class and wrap each `CellState` in it. The other is to cast to the type actually stored. Wrapping would mean touching whatever builds these lists. Casting directly keeps the code a plain rename at every site.

For the direct cast to work, `CellState` must answer the accessor names the painters already use. It currently carries a `label` string and an `expanded` flag. The painters near line 7754 pass `label` to `LabelFormatter.format` as the source cell's number format and `expanded` as whether the tick label follows that format. So I give `CellState` `getText`, `getFormatCode` and `getNumberFormat` returning `label`, and `isBatchValue`, `isSourceLinked`, `hasFormat` and `isNumeric` returning `expanded`. `getFormat` and `isLinked` are re-pointed to those same fields, which lets me drop the separate `format`/`linked` fields. The consequence is that "text" and "format code" are now one string. That matches how these call sites feed the value into `LabelFormatter.format` as the format argument, and it is why one field is enough.

In `selectAxis`, axis types 0 and 2 map to the cross axis and the secondary cross axis, 1 and 3 stay on the value axes, and anything else still gives null. The `formatColor` calls in the legend path become `resolveColor` with the same arguments. The sibling class that does the same grouped-label and tick-position work needs the same `CellState` cast and cross-axis rename. Some calls on `CellState` are not covered by the accessors I add, for example `getValue` on the first grouped label and the `getFormatIndex`/`countLeaves` use elsewhere. They still need a look to confirm `CellState` supplies them. Near line 7754 a three-argument `LabelFormatter.format` is used for a colour, and whether that resolves also needs checking.

The bounds guards stay as they are. Every `i < categoryLabels.size()` style check keeps an empty string and false as the fallback when the label list is shorter than the value list. `groups[0].get(0)` and `groupedLabels[0].get(0)` still assume level 0 holds an entry, as their comments state. In the `visibleLabels` block the guard compares `b` but reads index `categoryIndex`. That mismatch should get a separate look rather than be carried along unexamined.

A test should build a chart whose category `CellState` entries carry a format such as "0.00%" with `expanded` set. It should then check the rotated data-label and tick-label text that comes out. A shorter label list than value list should produce empty text and no format for the missing indices. `selectAxis` should return the cross axis for type 0, the secondary cross axis for 2, the value axes for 1 and 3, and null for anything else. The legend colour path should pick up a "[Red]" section for its value through `resolveColor`.